The order tracker screen never shows the group-order (dinner bell) panel, even though the layout has a container for it and the panel's logic exists. Someone who opens the tracker after placing or joining a group order, whether from a push notification or from the group flow, sees only the usual tracker content and the feedback card. The tracker should show the group-order panel. Callers also need a way to pass the group id and group order id when they open the tracker, so the panel knows which group it belongs to.

Today the tracker activity sets up the feedback card through FeedBackDelegate, passing itself and trackerInfo, and then asks trackerViewModel to load the store profile. DinnerBellDelegate already expects the activity. It observes DinnerBellViewModel for three things. When the status cannot be handled, or when sealing starts, it removes its fragment and hides tracker_fl_dinner_bell. On the first active-member event it removes trackerFeedbackFragment. Nothing in the tracker ever builds this delegate, so none of that runs. The tracker also has no way to receive the group ids.

I plan to build DinnerBellDelegate in the same place as the feedback delegate and in the same style. It gets the activity, placeOrderTrackerInfo, session.applicationConfiguration, trackerInfo, and the two ids, which it reads from the intent with getStringExtra. For the ids I add two private extra keys next to the existing ones, plus an IntentBuilder method that sets both in one call. Putting the two in one method keeps callers from passing only one of them. Both ids are nullable, so an ordinary tracker launch without them still works. How the delegate behaves when the ids are null still needs a look, since that decides whether the panel appears for a non-group order. The delegate removes the feedback fragment, but it looks up trackerFeedbackFragment only inside its active-member observer, so it does not have to be created after the feedback delegate.

Callers in the push handling and the group flow still need to use the new builder method. A test should check that both ids set through the builder reach the delegate, and that a launch without them still starts the tracker.